On the corpus search results screen, a server reply whose errorcode is anything but 1 leaves the screen as it was, so the user gets no feedback. Such a reply should show the same failure state as a network or parsing error. Tapping a result should reliably open that item.

In the response handler, only errorcode 1 does anything. It reads total, works out the page count and switches mSwitcher to the list or to child 3. Any other code falls through silently, so the switcher stays wherever it was, probably on the loading view. Bad JSON or a missing field already goes to the catch block and shows child 2. The simplest fix is an else branch that calls the existing onFailure(null). That keeps the real failure handling in one place and avoids copying its switcher logic into the handler. I still need to check that onFailure accepts a null argument without dereferencing it, and what it shows, which is probably child 2.

Separately, onItemClick uses @OnItemClick with no id. In a fragment there is no obvious target view for that. I will bind it to R.id.fragment_corpus_search_result_list so that taps reach the handler. A test should check that a non-1 errorcode shows the failure view and that tapping a row, with the header offset, opens the right item.